The Mine tab does not offer the shop's orders. The row for them exists in the layout, but it is hidden, so users who buy from the Youzan shop cannot find their shop orders from the app's own profile page. A "商城订单" entry should appear among the other Mine entries (orders, cache, questions, certificates, redeem codes, settings) and open the shop's order list. It should behave like its neighbours, including asking for log in first when there is no account.

MineFragment builds its entry rows through a common entry helper that takes the row view, a label string resource and an action. Nearly every feature row in the features binding is wired that way. llMineCollection and llYouzanOrder are the exceptions: they are hidden with setVisibility(View.GONE). The shop order screen, YouzanOrderListActivity, probably exists already, but nothing in this tab reaches it, so the row simply never shows.

I want the smallest fix that fits the existing pattern, so I route llYouzanOrder through entry too. I label it with R.string.mine_shop_order and make its action start YouzanOrderListActivity with a plain Intent. That needs imports for Intent and the activity. I could have made the row visible and attached a click listener by hand, but entry is what the class comment describes as handling the login requirement and labelling. Going through it keeps the shop order row consistent with the others. Other rows launch through a static toActivity method or through CoreEngine plugins. I use a direct Intent here, and whether YouzanOrderListActivity has its own launch method still needs a look. I also need to confirm that mine_shop_order exists in the string resources with the text 商城订单. The class Javadoc should list shop orders among the entries.

The MineFragmentTest walks the entries by label and checks which activity each click starts. I extend it so that clicking the entry labelled "商城订单" starts com.weldemex.zhixiang.core.ui.shop.YouzanOrderListActivity. That pins both the label and the target. The collection row stays hidden, and this change leaves it as it is.